In the detail screen for Allah's names, the root ConstraintLayout is held in a local variable called mShimmerViewContainer. That name is misleading. The shimmer is a separate ShimmerFrameLayout, and the local is not a member field even though it has the "m" prefix. The view lookups for the image, repeat, play, counter, layout and text views also still cast the result of findViewById by hand, which adds clutter. The wanted outcome is a setup block that says what each view is, with no change in behaviour, so the ad and media code is easier to read and maintain.

In onCreate, the code looks up three views for the native ad: the ShimmerFrameLayout splash_shimmer, the FrameLayout native_adContainerView, and the ConstraintLayout with id root_layout. It stores that last one as mShimmerViewContainer and passes it to NativeAdsHelper.setNativeAd when the remote AllahNamesNative value is 1. The name says it is the shimmer container and that it is a field, and neither is true. Someone reading the call could easily swap the arguments in their head. I will rename it rootLayout, after its id. The only use of it is in the setNativeAd call inside the nativeAd == 1 branch, so the rename stays inside this method.

The other lookups cast explicitly, for example (ImageView)findViewById(R.id.image) and (TextView)findViewById(R.id.counter). Since findViewById is generic, the target type of each assignment is enough, so I can drop the casts for imageView, repeat, play, counter, linearLayout, eng, meaning and hint. Before I do, I want to confirm that each field is declared with the matching type (ImageView, TextView, LinearLayout). If any field is declared as a plain View or some other supertype, inference still compiles but the layout could hold a different class than the cast implied. The old casts would have thrown in that case, so I should check the declarations rather than assume.

Nothing else moves. The remote-config check and the GONE fallback for nativeLayout stay as they are, and so do the "from" and "position" extras and the choice between A_Audio and M_Audio. The existing assumption that the "from" extra is non-null is also untouched. No other files need edits. A test for this would simply be that the screen still inflates and binds each view in both the "allah" and the prophet paths, and that the native ad still loads into the same container when the remote value is 1.